ViewContact, the contact card with an avatar, a name, six action items and a pop-up list of numbers or mails, still extends a base view class from the old top-level `base` package. The rest of the contact view code is moving under `app.contact.view`. ViewContact should follow that layout and keep behaving exactly as it does now.

ViewContact currently imports `base.BaseContactView` and passes its context and attrs to it. The rest of the codebase is moving classes out of loose top-level packages into the `app.*` namespace. Related call sites now use `app.fakecall.TaggedDelegate`, `app.contact.listener.DialogListener` and `app.contact.ui.FragmentAction`. The base class for this card now lives in `app.contact.view` as `BaseBindingView`. So the fix is to change the import and the superclass reference, keeping the same two-argument constructor call. Nothing else in the card changes: `contactInfo`, the layout and the callbacks stay as they are.

I could add a typealias to keep the old name working, but that would leave the stale package alive. Pointing straight at the new class is cleaner. I still need to check that BaseBindingView takes (Context, AttributeSet?) and exposes the same members ViewContact relies on. Any XML layouts that inflate subclasses by name are unaffected, because ViewContact's own name does not change. A build plus inflating the card in its existing layout should confirm nothing regressed.